In the device configuration screen, the retry logic for binding a device is hard to read. The field that counts timeout retries and its upper limit both have "time" in their names. They sit right next to TIME_OUT_TIME and TIME_OUT_GPS_TIME, which really are durations in milliseconds, so a reader can easily take the limit of 8 for a time value. I want the counter and its limit named for what they are: a number of attempts. The binding, timeout and error behaviour must stay exactly as it is today. This is a readability cleanup only.

Today, retryTime starts at 0 when a connection begins. Each MSG_TIME_OUT adds one to it. Once it is greater than MAX_RETRY_TIME, which is 8, the handler stops the SmartLink connection and removes the bind dialog. Otherwise the handler reschedules MSG_TIME_OUT after TIME_OUT_TIME and passes the current value to updateDialog. The GPS timeout handler also reads it: when it is above 2, it zeroes the coordinates and goes on to fetch the device ID. When the server reports error 2 (device already bound) or error 3 (device not recognized), the value is set to the maximum, so the next timeout pushes it over the limit and ends the attempt.

The problem is only in the names. Nothing in this code measures time with these values; they count timeout events. Next to the genuine millisecond constants, "MAX_RETRY_TIME = 8" reads like a duration. I am renaming the field to retryCount and the constant to MAX_RETRY_COUNT. I am not reworking the logic, for example by folding the error paths into a direct stop. That would change behaviour, and this pass is meant to be purely cosmetic. The same cleanup spirit shows up in other classes, where local variables lose a misleading member-style "m" prefix.

Every read and write has to move together. That means the increment and the comparison in MSG_TIME_OUT, the updateDialog argument, the GPS threshold check, the reset to 0 before Startconnection, and the two error branches. The comparisons must stay strictly greater-than, and the thresholds must stay 8 and 2. The field is private, so nothing outside the class should refer to it, though it is worth a quick search. Whatever updateDialog does with its argument, it receives the same number as before.

A test should pin down that behaviour is unchanged. Starting from zero, the connection stops only on the timeout that takes the counter past 8. Before that, updateDialog sees the same increasing values. The GPS fallback only fires once more than two timeouts have occurred. Errors 2 and 3 still end the attempt on the following timeout.